The property on PeerConnectionManager that holds its ConferenceConnectionManager is called sessionState. The name suggests a plain state value, but the object also owns renderers, connections, pending ICE candidates, shared conference maps, error reporting and the state field itself. Readers keep writing things like sessionState!!.state, and other classes rename it locally to rendererContext or oSessState, so the same object ends up with several names. I want the property named after what it holds, and every caller and test moved to that name. Behaviour must not change, including the null-assertion semantics the callers rely on today.

Today PeerConnectionManager exposes a public mutable var sessionState of type ConferenceConnectionManager?. That one object is used for many jobs. Its state is checked against PeerConnectionState.ERROR before local and remote offers are made. It is passed to SessionDescriptionObserver. It receives onError when stream setup fails, and it handles updateRenderers during renderer changes and shutdown. It is locked while pendingCandidates are drained for ICE candidates, and it is searched in connections when a remote connection closes. The name only fits the first of these. That is probably why callers drift: sessionState!!.state reads oddly, and SessionTask aliases the same object as oSessState and rendererContext.

The cure is a pure rename of the property to connectionManager, which matches its type and the local variable PeerFactoryTask already uses before it assigns the object to the owner. I considered a narrower fix, such as adding a separate state accessor or splitting the object. That would change structure and ownership when the problem is only naming, and it would make the change much harder to review. A plain rename leaves every expression and its evaluation order the same.

Because the property is public, every outside reference has to move with it. PeerFactoryTask assigns it and reads it in the renderer loop and when it sets RUNNING. ConnectionMapListener calls setSharedConferences on it in each callback. RemoteAnswerTask and SessionTask gate on its state. VideoCallActivity resets the state to RUNNING and sets confUuid. Both instrumented tests wait until the state is STOPPED. In SessionTask I'll replace the ad-hoc locals with connectionManager too, so the code uses one name throughout. Comments that mention sessionState, including the ones explaining where the !! assertions throw, have to be reworded. Otherwise they point at a name that no longer exists. Some remaining comment text still says "session state", such as the note about stream setup failures. That wording is harmless, but I may tidy it.

Inside this class I need to watch for local shadowing. In the peer-connection-closed handler there is a local val sessionState that copies peerConnectionManager.sessionState!!. I'll rename it to connectionManager as well. The copy still happens after peerConnections.remove, so if the property is null it throws after the map entry is gone. The handler still searches connections with firstOrNull and still logs removeSink failures under the tag of that object. The ICE candidate path keeps its local val state as it is and only changes what it reads from.

Nullability semantics have to survive exactly. In startLocalStream the factory null check still runs before connectionManager!!, so a missing factory still falls through to the RuntimeException. That branch's log still uses a safe call. The companion factory that installs shared conferences still uses ?. because the manager may not exist yet. Everything else in this class keeps its !!, so a missing manager still throws where it did before. The log strings change only where they concatenate the state value, and the literal text stays the same.

For testing, the rename is mostly checked by compiling. Other files outside these may also reference the old name, so a build of the whole project is the real check. The existing VideoRoomTest and VideoRoomBackendTest shutdown checks should still pass through the new name. They should confirm that shutdown leaves connectionManager.state at STOPPED with all connections CLOSED, and that VideoRoomTest still sees the expected deleted feeds.